DeviceType and the other engine entity enums build their entries list with an unclear helper, WindowClickListener.entriesOf, and expose it as the unclear type a_2. Callers cannot tell what they get back. The entries should be built with Kotlin's standard enum entries support and typed that way, so Kotlin callers see the usual type.

Right now DeviceType fills $ENTRIES from WindowClickListener.entriesOf(values()) and returns it from getEntries() as J3.a_2. Neither name says what the object is, and the listener class is an odd place for an enum helper. What the field actually holds is the enum's entries list. So I'll build it with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as kotlin.enums.EnumEntries. That lets Kotlin code calling DeviceType.entries get the type it expects. I could keep the helper and only rename the type, but the standard call already does the job, so I'd rather drop the indirection.

The values, the type field and the constructor stay as they are. ExitState, ControlState, ControlMode and the nested enums in CollectUtil use the same pattern and get the same edit. Other users of a_2 or entriesOf still need a look. A test should check that getEntries() matches values() in both order and size, and that DEV_IPAD keeps type 7.